The key-management class that wraps and unwraps data encryption keys is hard to read because its local variables have vague, numbered names. Names like key_encrypted_data, key_encrypted_data2, key_decrypted_data, exception variables e2, e3 and e4, and a constructor parameter called obj do not say what they hold. Reviewers have to trace each one back to know whether it is a wrapped DEK, a private key or a public key. I want names that describe their contents, with no change in behaviour, stored formats or map and JSON keys.

Today the class has a few methods that handle key material. One wraps a DEK with an AES key derived through HKDF from a temporary EC key pair. Another unwraps it using the stored private key. One method loads the private class key, another stores the class key pair, and another loads the public class key. Each keeps its intermediate results in generic locals. The wrapped DEK is key_encrypted_data. The unwrapped DEK is key_decrypted_data. In the store method the encrypted private key and encrypted public key are key_encrypted_data and key_encrypted_data2. The decrypted public key bytes are key_decrypted_data again. Catch variables are numbered e2, e3 and e4 with no pattern, and the InputContentInfo constructor takes a parameter named obj.

The problem is readability and nothing else. The same generic name means a different thing in each method, and the numeric suffix only tells the two ciphertexts in the store method apart by order. It is easy to pass the public-key ciphertext where the private one was meant and not notice. I want each name to state what it holds. The wrapped DEK becomes encryptedDek, the unwrapped one dek, and the two store-method ciphertexts encryptedPrivateKey and encryptedPublicKey. The decrypted public key becomes publicKeyBytes, matching privateKeyBytes, which the load method already uses. Every catch variable becomes plain e, and the constructor parameter becomes contentInfo.

I am choosing names that mirror what the code already uses rather than inventing a new scheme. The load methods already have locals named encryptedPrivateKey, encryptedPublicKey and privateKeyBytes, and the decrypt method takes an encryptedDek parameter. Reusing those words keeps storing and loading symmetric. I am not changing any logic, and I am leaving the string literals alone: the map keys "encrypted_dek", "temp_ec_pub_key" and "dek", and the JSON field names. Other code and persisted SharedPreferences data depend on them.

Collisions are the main risk. In the encrypt method, dek is already a parameter, so the result has to be encryptedDek and not dek. In the decrypt method I need to confirm there is no dek parameter or field before introducing that local, since encryptedDek is already the incoming argument there. In the store method, encryptedPrivateKey and encryptedPublicKey must not already be declared; I need to check the part of the method I am not editing. Making every catch variable e is fine because each catch has its own scope. I still need to check that no enclosing local or lambda in these methods already declares e, and that the catch blocks that already use e do not nest inside the ones I am renaming.

Nothing outside the file should need to change. All the renames are method-local, and Java callers do not see parameter names, so the contentInfo rename is invisible to them. The Javadoc on that constructor says "the object", which still reads correctly. The cast to InputContentInfo and its failure mode stay as they are.

Because behaviour must not change, the useful tests are round-trip and format checks. Wrapping a DEK and then unwrapping it with the same class key pair should return the original bytes under "dek". The wrap result should still hold exactly "encrypted_dek" and "temp_ec_pub_key". After storing class keys, the SharedPreferences JSON should still hold priv_iv, priv_aad, encrypted_priv_key, pub_iv, pub_aad and encrypted_pub_key. Loading the public key should return the same key that was stored. Existing tests should pass unmodified.